The marker-selection helpers in the oblique photography mapping code take a boolean parameter called just `b`. Readers have to trace callers to learn that it means "selected". The same single-letter habit shows up elsewhere, for example an index parameter named `i`. The parameters should carry descriptive names, and the comments should match, with no change in behaviour. That makes selection logic easier to read and review.

Right now `setMarkerSelectStatus(MarkerType, boolean b)` switches on the marker type. For MAPPING_VERTEX it forwards `b` to `selectMappingVertex`. For FORCE_LANDING_MARKER it picks between `icon_force_landing_select` and `icon_force_landing_marker` based on `b`, but only when `selectIndex` is within `forceLandingMarkers`, so -1 is a no-op. `selectMappingVertex(b)` loops over every waypoint and highlights only the one at `selectIndex` when `b` is true. Every other waypoint gets the normal icon. The flag's meaning is obvious once you read the bodies, but the name `b` says nothing at the call site or in the comment. The comment actually says "with b false all go back to normal", which reads awkwardly.

I'm renaming `b` to `selected` in both methods and updating the comment to use the new word. I'm not restructuring anything, such as splitting into select/deselect methods, because the point is clarity without any risk to behaviour. The range check, the loop condition `selected && i == selectIndex`, and the icon choices stay exactly as they are. The same cleanup applies to the other files, for example `makeMarker`'s `i` becoming `index` along with its doc comment. These are private methods or rename-only changes, so the existing selection behaviour should pass unchanged. A test only needs to confirm that selecting and deselecting vertices and force-landing markers still swaps the same icons.